The callback methods in the push receiver use meaningless parameter names like `i` and `s`. Anyone implementing or reading these handlers cannot tell which value is the result code and which is the tag. The parameters should have descriptive names so future handling code reads clearly.

PushMessageReceiver extends XGPushBaseReceiver and overrides several result callbacks: onRegisterResult, onSetTagResult, onDeleteTagResult and onUnregisterResult. Their bodies are currently empty, and their int and String parameters are named `i` and `s`. That says nothing about meaning. These callbacks report an outcome code and, for the tag callbacks, the tag that was acted on, so I am renaming them to `errorCode` and `tagName`. The other overrides in the class, between the hunks, probably deserve a look for similar names, but I am keeping this change to these four.

The signatures keep the same types and order, so the @Override contract with XGPushBaseReceiver is unchanged. Java does not bind parameter names to the superclass, and since the bodies are empty, nothing inside references the old names. Behavior stays identical. There is no test to write beyond confirming the class still compiles against the base receiver.